The response models, UserVoucherDetailsResponse among them, mark their JSON keys with an annotation whose meaning is unclear (`y8.b_2`). The JSON library may not recognise it as a field-name mapping. Keys like "id", "validityDate" and "codes" should reliably map to their fields, using the standard Gson annotation.

Today UserVoucherDetailsResponse puts `@b_2("...")` from `y8` on each private field: id, validityDate, value, brandLogoDownload, brandName and codes. The string in each matches the JSON key. What `b_2` actually is stays unclear. If Gson does not treat it as a naming annotation, the mapping rests only on field names happening to match the keys. That holds for this class, but not in general. UserVoucher2, for example, maps "id" onto `voucherId` and would probably deserialize it as null. So I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping each key string exactly as it is.

I won't touch the `zu.h_2` and `androidx.activity` helpers used by hashCode and toString; only the annotation changes. The other DTOs need the same swap, and one of them uses `JsonFieldName` instead of `b_2`. In the Kotlin files I can alias `SerializedName as b_2` so their `b_2` usages stay as they are. I still need to check that Gson is a dependency and that nothing else relies on `y8.b_2`. A test should deserialize sample JSON into UserVoucherDetailsResponse and UserVoucher2 and assert that every field is filled in, especially the renamed `voucherId`, `voucherValue` and `brandLogoUrl`.